The clinical forms step of a provider visit has no automated coverage. A provider depends on it to see every form attached to the visit and to open the one they need. If it breaks, for example by dropping a form, mislabelling rows or opening the wrong link, nothing in the visit-steps tests would notice. I want a test proving that the step shows one numbered row per form it is handed ("Form 1", "Form 2", and so on), and that tapping a row opens that exact form's address in a viewer outside the app.

The visit-steps test class already exercises several step fragments, such as billing, attachments, SOAP and surveys. It hosts each one and then checks what it renders. The clinical forms step, StepClinicalFormsFragment, is not covered. It is probably built through a newInstance factory that takes an ArrayList of form URLs, and it probably renders them into a ListView with the id formsListView. From the behaviour I expect, each row is labelled by its one-based position, and a tap fires an ACTION_VIEW intent carrying the URL. I still need to confirm the id and the label format in the fragment's layout and adapter before relying on them.

I will reuse the existing host helper to attach the fragment, and the rowWith helper to find rows by their text, instead of building a separate activity scenario. That keeps the test in step with its neighbours. I will pass two URLs so that the test can tell a row label derived from the position apart from one that is always the same. I will tap the second row, not the first, so that an off-by-one error or an adapter that always opens index 0 fails the test. To click, I will call performItemClick on the ListView with the position and getItemIdAtPosition. That goes through the real OnItemClickListener without depending on touch dispatch. The URLs point at localhost, so no real network is involved, and the test only inspects the intent.

The test should assert three things. Both "Form 1" and "Form 2" rows exist. The next started activity, read through Robolectric's shadowOf on the host activity, has the action Intent.ACTION_VIEW. Its data string equals the second URL exactly. This needs new imports for Intent, ListView and the fragment class. No production code has to change, assuming the fragment already behaves this way.